Two branches of the dispatch runnable's switch, cases 16 and 25, cast their target to project-local wrappers (PendingContinuation with TaskDispatcher, and OmidSessionTask with SettingsEvent). Those wrappers do not match the coroutine objects actually queued there. These branches should act directly on the kotlinx coroutine continuation and select instance, so resumption and select completion work correctly.

DispatchRunnable switches on a case index and casts target and argument to the types each case expects. For case 16 it currently treats the target as a PendingContinuation and calls resumeOn with a TaskDispatcher. For case 25 it treats the target as an OmidSessionTask and calls handle with a SettingsEvent and UnitValue.INSTANCE. The code that posts these runnables probably hands over real kotlinx coroutine objects, so the casts no longer describe what arrives and would likely throw a ClassCastException at run time.

I will cast case 16's target to CancellableContinuation and call resumeUndispatched with the argument as a CoroutineDispatcher and UnitValue.INSTANCE as the value. That resumes the continuation on the current thread, which is the point of dispatching it here. For case 25 I will cast the target to SelectInstance and call trySelect with the untyped argument as the clause object and the same unit result. I can drop the old wrapper types rather than adapt them, because adapting would leave an extra layer whose only job is to forward the call. Imports for the three kotlinx types go at the top of the file. I still need to check that every place building these runnables passes matching objects, that UnitValue.INSTANCE is what the continuation and select expect as their unit value, and whether the old wrapper classes are still used elsewhere. A test should run both cases with real coroutine objects, check the continuation resumes with the unit value, and check trySelect is called with the given clause object.